When an exercise is saved for offline use and its thumbnail cannot be downloaded (no network, an unreachable host, or no URL), saving its images fails and the gallery images are not stored either. A thumbnail that fails to download should simply be left out, and the other images should still be saved.

In FetchAndSaveExerciseService, handleActionSaveImages opens a Realm and runs every download inside one executeTransaction. downloadAndSaveGifImage blocks on Glide's get() and only catches FileNotFoundException. A failed fetch probably surfaces as an ExecutionException, which escapes the transaction and aborts it, so no images are kept. It also skips the close() call, which sits after the transaction, so the Realm leaks. I could catch broadly around the transaction, but that still throws away the images that did download. Instead I return null from downloadAndSaveGifImage on ExecutionException, as it already does for a missing file. Then the thumbnail ends up null and the loop goes on. I also wrap the transaction in try/finally so the Realm is closed even when some other exception still gets through.

The test saves exercise 3 and points its thumbnail at a localhost port nothing listens on. For that I add unreachableUrl to JobTestBase; it binds a ServerSocket on port 0 and closes it to get a free port. Then I run the IMAGES action. The test checks that the stored thumbnail is null, that the images are not empty, and that every image path is a file.